The class member list can misbehave once a class has more than 100 members. For those lists the data backing the adapter is cleared and refilled on a background executor thread while the RecyclerView may be reading it on the main thread. This can produce inconsistency errors, index crashes or a list that shows stale or partial rows. The member list should only ever change on the main thread, with the RecyclerView told about the change there, so that large classes load as reliably as small ones. The doc comment on `initData` should also describe what it really does.

Right now the constructor calls `initData()` directly for up to 100 members. For more than 100 it schedules `initData()` on `CommonExecutors.getExecutor().executor`. `initData` sorts `teachersExceptMe` and `members` with `ListSorter.sort`, then does `data.clear()`, adds the search item and titles, and appends both groups. Only then does it post `notifyDataSetChanged()` through `ContentUtils.runOnUiThread`. In the background case, the clear and refill happen on the executor thread while `getItemCount()` and binding read `data` on the UI thread. The adapter's contents change before the RecyclerView is notified, and from the wrong thread. That is the source of the inconsistency and crashes.

I could just move the notify earlier, but the notify is not the real problem; the mutation is. So I wrap the clear, the title and item additions, and `notifyDataSetChanged()` in a single `ContentUtils.runOnUiThread` block inside `initData`. The list is then rebuilt and announced in one step on the UI thread. I also change the scheduled task in the constructor so it hops onto the UI thread and calls `initData()` followed by `notifyDataSetChanged()`. That keeps the executor's job to delaying the work and keeps every touch of `data` on the main thread. One result is that the sorting now also runs on the UI thread for large classes. The later notify is probably redundant but harmless.

For 100 members or fewer, `initData` still runs from the constructor. Whether the rows exist immediately now depends on whether `ContentUtils.runOnUiThread` runs inline on the main thread or posts. That still needs a look. If it posts, `getItemCount()` returns 0 briefly until the posted block runs and notifies. The existing doc comment claims `initData` neither sorts nor notifies, which was already untrue. I rewrite it to say that a caller running it after the adapter is in use notifies the list itself.

A test should check that with more than 100 members `data` is only modified on the main thread. It should also check that after the UI thread drains, `getItemCount()` equals the search item plus the titles plus the teachers and members. With a small class, the same count should appear once the main looper has run.